Every screen that opens a group or chat-room conversation passes the chat type to the chat activity as a bare literal 2. This happens in the conversation list, small-group creation, joining, the voice apply flow, home page dynamics and others. Nothing at those call sites says that 2 means "group chat" in the chat SDK's terms. If the SDK's value ever differs or changes, these screens would open the wrong kind of chat. I want these launches to use the SDK's own group chat-type value so the meaning is explicit and stays in step with the library.

Right now each launcher builds an Intent and calls putExtra("chatType", 2) next to the "userId" and group or room id extras, and usually "userName" as well. In this file that happens in four places. Two are in the conversation click handling (circle and chat-room conversations), one is in the voice-chat launch with meetSessionID, and one is in the small-group launch. The receiving chat screens read "chatType" and hand it to the EaseUI chat machinery. So the literal only works if it matches what the library uses for group chat. The library already exposes EaseConstant.CHATTYPE_GROUP for exactly this, and that should be the single source of truth.

I'll import com.hyphenate.easeui.EaseConstant and replace each literal 2 with EaseConstant.CHATTYPE_GROUP. Every other extra stays as it is. I could define a local constant in the app instead, but that would only move the magic number, and it could still drift from the SDK. Using the library's constant ties the value to the code that interprets it. I'm deliberately not touching the extra key "chatType" or the receiving side. The change should not alter behavior as long as CHATTYPE_GROUP is 2, which I should confirm in EaseConstant before relying on "no behavior change".

The same literal appears in many other launchers: DialogBeforeJoinSmallGroupActivity, ChatRoomCircleFragment, both CreateSmallGroupActivity screens, VoiceApplySuccessActivity, HomePageDynamicAdapter, MessageMyGroupFragment, MyLimitChatRoomFragment and probably more. All of them need the same replacement so no call site keeps a stray 2. A search for putExtra("chatType" across the project should come back clean afterwards. A test should check that each launched Intent carries chatType equal to EaseConstant.CHATTYPE_GROUP, and that the chat screen opens in group mode.